The analytics wrapper UMengAnalytics2 fills its methods with throwaway locals that are only there to fetch the SDK context. killProcess and the event-tracking methods each store the ZeusSDK instance in a variable used once. This is a small readability cleanup: callers and the plugin should see exactly the same behaviour, with less noise in each method.

At present killProcess, trackSimpleEvent, trackEvent, trackEventValue and trackEventObject each assign ZeusSDK.getInstance() to a local named sdk and then read sdk.getContext() once. The local does no caching or checking. I want to inline it as ZeusSDK.getInstance().getContext() directly in the notifyKillProcess, onEvent, onEventValue and onEventObject calls. Evaluation order does not change: the instance is still fetched and getContext() is still called at the same point, and inside the trackers only after the plugin != null check. The arguments passed (eventId, attributes, duration) are untouched, so nothing visible to callers changes.

I considered caching the context in a field, but the context could differ over the object's lifetime, so that would change behaviour. It also goes beyond a cleanup, so I keep the per-call lookup. In the same pass I'm tidying MainActivity. There I drop the unused resultAspectRatioModifier, halfWidth and halfHeight in the native-ad path, and the CharSequence alias before Toast.makeText, passing str straight through. The Debug.Log line that prints w and h stays. No signatures change, so no callers need updating. A test, if any, should only confirm that each tracker still passes the SDK context and the same arguments to the plugin, and does nothing when plugin is null.